The Robolectric tests need to cover account flows beyond the login screen: registering a new phone, password mismatches, a phone that is already taken, and resetting a forgotten password. After registering or resetting, a test should prove that the new credentials actually log in and reach the me screen. Today the steps for opening the 我的跑跑 tab, filling in the login form and waiting for the me screen exist only as private code inside LoginTest. Other test classes cannot use them without copying that code.

At the moment, LoginTest's @Before builds a TabbomActivity, switches to tab 1, and pulls the "me" UserGroup out of the LocalActivityManager. It keeps the LoginActivity as a field. A private login(account, password) helper types into login_account_et and login_password_et and clicks login_login_btn. The wait for the me screen is an inline Host.until that checks whether the current activity is an instance of MeActivity. The account tests I'm about to write need exactly this sequence, so I'm moving it into Host, which already holds what the tests share.

I'll add three static helpers to Host. meTab() builds the tab host and returns the UserGroup. login(me, account, password) takes the current activity from the group on each call instead of caching it, and returns that activity so a caller can still read its SharedPreferences. meScreen(me) waits until the group shows a MeActivity. One edge case matters here. The inline check uses instanceof, while meScreen casts the current activity straight to MeActivity inside until.

LoginTest then shrinks to Host.meTab() in @Before. The one test that ticks the remember-me checkbox looks up the LoginActivity locally. The refusal test calls Host.login repeatedly on the same group, which still works because the login screen stays current after each refusal. The new account tests can then finish by logging in with freshly registered or reset credentials and waiting on Host.meScreen.